The advert video holder, like several other list holders, sets its rounded-corner radius by calling `p1_2.b(4)` from the utilcode package. That name says nothing about the call's job. These calls should use the library's readable dp-to-px helper, so it is clear that the radius is 4dp converted to pixels.

In `NewsAdvertVideoHolder`, when `BaseApplication.instance().isRoundImg()` is true, the `container` RCRelativeLayout gets `p1_2.b(4)` as its radius. Otherwise it gets 0. The name `p1_2` is unclear, and reading the call site does not tell you it turns a dp value into pixels. I'll import `SizeUtils` from the same utilcode package and call `SizeUtils.dp2px(4)`. The round/square branching stays as it is.

I'm not leaving a local alias or wrapper behind. The other holders (`NewsVideoHolder`, `XYBaseViewHolder`, the topic and recommend holders, `SubscribeRecommendAdapter`) switch to `SizeUtils.dp2px` in the same way, and the rest of the codebase probably still needs a search for leftover `p1_2` references. The int argument 4 here and the float `4.0F` elsewhere both have to resolve to a dp2px overload. I should check that, and also that the pixel result still fits `setRadius`. A test should confirm that with rounding on, the radius equals 4dp in pixels, and with rounding off it is 0.